BizSoloImpl has the generator operations that the foundation layer expects, but it does not declare the shared IBizSolo interface. Code written against that interface, such as the new generator tests, cannot receive it as an implementation. It should satisfy the contract so callers can use it through the interface.

BizSoloImpl already exposes generateApplication, getContent, getDataslotType and getFileFor, but only with String arguments for the file type and dataslot type. The IBizSolo contract probably declares getContent and getFileFor taking a FileType, and getDataslotType taking a DataslotType, both referenced unqualified as if nested in the interface. Declaring "implements IBizSolo" alone would not compile until those overloads exist. I don't want to duplicate the mapping logic in the String versions. So each new overload converts its enum with String.valueOf and delegates to the existing String method.

The catch is that this only works if the enum constant names match exactly the strings the String methods test for. I need to check that against IBizSolo. Otherwise getDataslotType falls through to -1, which is its value for an unknown type, and the file lookups would miss too. A null enum becomes the string "null" and should hit that same fallback. A test should reach BizSoloImpl through an IBizSolo reference and check that each FileType and DataslotType constant gives the same result as its String form.